The launcher screen and several other activities identify backend requests with bare integers such as 19, 8, 9, 18, 49 and 50. Each one has to match between the place that sends the request and the branches that handle its result and error. Nothing ties them together, so a typo or a renumbering can silently route a response to the wrong handler. The request codes should have names defined in one shared place, and their numeric values and behaviour should stay exactly as they are now.

In the launcher, startup reads the cached ad info from PrefsStore and builds a param with isFullScreen from isTallScreen(). It then calls sendRequest(19, param). onRequestResult checks requestCode == 19, and on rspCode "0000" it stores the data array back through PrefsStore.setAdInfo. handleRequestError returns early for 19, so a failed ad fetch stays silent. The same number appears in three places, and other activities repeat this pattern with their own codes. HomeActivity even uses them as switch case labels. I want one shared definition per endpoint, named for what the endpoint does, such as getting ad info, favoriting, or searching articles.

Because some callers use the codes as case labels, the names have to be compile-time int constants, not an enum or a lookup map. Otherwise the switch statements stop compiling. The values must not change. The base class probably maps each code to a URL, so that still needs a look. Code 28 in the launcher's error handler can stay as it is for this pass. A test should check that the ad-info constant still equals 19, that a "0000" reply is still cached, and that an error on that request still returns without any further handling.